Location-based pass notifications misidentify their pass. When the service builds a geofence for each pass location that has relevant text and coordinates, the pass type id and serial number go into the geofence in the wrong order. Anything triggered by that geofence, such as a notification or a later cancellation keyed by serial number and pass type id, then refers to a pass that does not match. Geofence-driven alerts should carry the right identifiers for the pass they belong to.

Today refreshGeofences walks each pass's locations. Those with relevantText, latitude and longitude become a PassGeofence with id passHash plus "___" plus the index, a 50 m radius and a transition value of 1. The constructor call ends with getPassTypeId() and then getSerialNumber(). Elsewhere the code is keyed serial-first: the routine that cancels the timer calls cancelNotifications(sn, pti, 102). As I read the PassGeofence signature, it also expects the serial number before the pass type id, so every geofence built here has the two swapped. The values are both strings, so the compiler cannot catch it. The fix is to swap the two arguments at this call site rather than reorder the constructor's parameters, which would ripple into every other caller. Those other callers, and whatever reads these fields back when a geofence fires, still need a look to confirm they agree with the serial-first order.

While I am on that line, I will write the transition as Geofence.GEOFENCE_TRANSITION_ENTER and the radius as 50f. I will also replace the bare 31 in the PendingIntent flag check with Build.VERSION_CODES.S and inline the one-use NotificationController local. None of these should change behaviour. A test should build a geofence from a pass with distinct serial and type ids and assert each lands in the right field, so that a notification it triggers can be cancelled with the same (serial, type) pair.